When the SDK is not the full build and it cannot bind to the palm ID app's auth service, the auth request ends silently and the caller's callback never hears back. The caller should get a failure with code 40102 ("palm id app error") so it can react and not hang waiting.

In AuthStarter.run, binding to the auth service through AuthServiceConnection.bindAuthService is tried at most twice, and the method returns on the first success. If both attempts fail, execution falls through. A full SDK then handles the request locally: PalmAuthManager.handleAuthRequest in the main process, or startLocAuthService with the callback otherwise. A non-full SDK has no local path, so nothing happens and the callback is never called. The caller likely waits forever or times out without learning why.

The fix is an else branch on isFullSDK that calls callback.onFailure(40102, "palm id app error"). This keeps the full-SDK fallback exactly as it is and only fills the missing outcome. Whether 40102 already means something else to callers still needs a look. I also update the comments on the bind loop and the fall-through to match. A test should make bindAuthService fail twice with isFullSDK false and check that onFailure is called once with 40102. It should also check that a bind success still returns without any callback and that the full-SDK paths are unchanged.